The chat screen's tests only check that a message goes out and an answer comes back. Nothing covers what a user does with a message already in the chat. Tapping a message opens a menu with Copy, Reply, Edit, Share and Delete for everyone. A long press starts a selection, shows a selection bar with a count and a reactions bar, and allows forwarding to another chat. Any of these could break unnoticed. I want tests that drive these paths the way a user does, against the test server, and check both what the screen shows and what goes out over the wire.

The existing tests in ConversationTest sign in against TestServer, open a chat, send or receive a message, and look rows up by their text through helpers like row, status, texts and views. They only check delivery statuses, date labels and incoming direction. Everything hanging off a message row is untested: the tap menu, the long-press selection, reactions and forwarding. I want two tests that use real taps on real views rather than calling fragment methods directly. That way they catch a menu row that disappears or is renamed, or a click handler that stops sending.

Both tests need the same starting point, so I factor it into chatWithFriend. It signs in, makes a second user and launches the app. It waits for RegistrationService.isConnected, opens the chat, and has the friend post "hello" through sendmsgclient. The friend has to be saved as a phone-book contact first. My reading is that chats with numbers not in the contacts do not react to taps, so saveContact writes a Contact with one ContactNumber through ContactNumberDao.replaceContacts. To check what the app sends, I need the friend's side of the wire. nextMessage polls the friend's connection until an event of type "message" turns up, then parses its inner "message" string as JSON. It loops with generateSequence because poll can return other event kinds, or nothing yet.

The menu and the reactions bar are probably popups rather than children of the fragment view. So I search the window's decorView for shown TextViews and click the one whose text matches the option. For the tap menu on an incoming message, I assert that Reply, Copy, Pin, Delete, Forward and Share appear and Edit does not, since you cannot edit someone else's message. After that the test walks through Copy, Reply, Edit, Share and Delete in turn. Copy must put "hello" on the clipboard. Reply, then sending, must produce a message whose "rel" is "h1", and the new row must show a visible ReplyedView. Edit on my own reply must load its text into the input, and sending must emit a message with "edit" true and the new text. Share must start a chooser whose inner intent carries the text as EXTRA_TEXT. Delete opens a CustomDeleteDialogLayout, which I find through ShadowDialog. Ticking the for-everyone checkbox and pressing OK must send a message whose "rel" is the edited message's id, and the chat must show "You deleted this message".

The second test covers the long press. The selection bar, conversation_selection_bar, must become visible with conversation_selection_count reading "1". Tapping the thumbs-up in the reactions bar must store the reaction on h1 and send a message with rel "h1" and reaction "👍". After that the selection ends and the bar goes back to GONE. I wait for these with waitFor rather than asserting right away, because the reaction is probably stored and sent off the main thread.

Forwarding needs a second chat to pick, so I store a conversation for "15550002" through StorageService.updateConversation before selecting. Pressing conversation_selection_forward starts a BaseFragmentActivity. Robolectric does not launch it, so I build it from the started intent, find its single ListView, and click the item whose adapter entry equals "15550002". The check is that MessageDao holds exactly one message in that chat, with text "hello" and not incoming.

No production code changes with these tests. If any step fails, that points at a real defect or a screen that differs from what I assume, for example the contact rule or the adapter items being plain strings. Those assumptions need checking against the project as I run the tests.